When table cells are copied, a source cell marked to fit its content yields a target cell that is not marked to fit. The copy should carry the fit setting over. Separately, the comment describing how diagonal borders are packed into chart-style fields is misleading.

copyFitFlag only acts when source.isFit is true, but in that case it writes false into target.isFit. The result is that a fit source never produces a fit target, and a target that was already fit gets cleared. The intent is plainly to copy the flag, so the assignment should be true. I keep the guard so a non-fit source still leaves the target untouched rather than forcing it to false. That asymmetry is probably deliberate for merging, and changing it is out of scope. A test should copy a fit source onto a non-fit target and expect true. It should also check that a non-fit source leaves a fit target fit.

The border-packing comment says ltb maps to gridType/gridColor/gridWidth and rtb to textType/diagonalColor/diagonalWidth. The reader side, CellAttrEditor.mergeInheritedBorders, takes them as titleColor/titleWidth for ltb and gridColor/gridWidth for rtb. I still need to recheck those assignments below the comment against that reader. I am correcting the comment and pointing it at the reader so the two stay in step.